The GraphQL response adapters in app.graphql.adapters, including SelfStatusAdapter, are written against opaque names: B1.e_2, B1.f_2, x1.a_2, x1.c_2 and x1.u_2, with methods A, s, u0 and l0. It is hard to tell what they do or to check them against the Apollo runtime. They should use the real Apollo Kotlin API names instead. Behaviour must stay the same, including the nullability flag passed when nested adapters are wrapped.

Today SelfStatusAdapter implements x1.a_2<SelfData9>. It overrides A to write a "self" name with writer.u0 and then delegates to SetStatusAdapter wrapped by c_2.c(..., false). It overrides s to loop over reader.l0(RESPONSE_NAMES) and read the same wrapped adapter. These read as Apollo's Adapter, JsonReader, JsonWriter and CustomScalarAdapters, with toJson, fromJson, name and selectName, and with the obj extension replacing c_2.c. I map them onto com.apollographql.apollo3.api.

I keep the short aliases e_2, f_2, a_2 and u_2 through import-as. That way the method signatures and body stay almost the same and the rename touches only imports, overridden method names and call names. Writing out fully qualified types, as TypenameAdapter does, would be the other route, but it is noisier. The comment says the write and the read both wrap SetStatusAdapter with false, so both calls must become obj(false) and the flag must not change. The sibling adapters, such as TaskListAdapter, MeAdapter5, ChatAdapter11, SelfAdapter6 and ProfileAdapter2, need the same treatment. ProfileAdapter2 keeps true. I should probably check whether anything still refers to x1 or B1 once they are all converted. A round-trip test should serialize a SelfData9 and parse it back to an equal value. It should also confirm that an unknown field ends the loop as before.